The ContentRowViewModel extension functions still send caught load errors through UiHelpers logging helpers in the ui package. That ties the viewmodel layer to UI code. Errors should be logged straight through AppLogger under the view model's TAG, with the same catch-and-continue behaviour.

In loadWatchNextRowContent, the catch block wraps buildWatchNextHegemonRow and loadRowContent. On an exception it hands the view model, the exception and AppLogger to UiHelpers.logLoadFailure. I don't know exactly what that helper writes, so I should look at it. The only reason this file imports the ui package's UiHelpers is that one call. The sibling extension functions in viewmodel use logError and logRowLoadError in the same way, so I plan to change them all together rather than keep a mix of styles.

I'll call AppLogger.e(TAG, e.message) directly and drop the UiHelpers import. The exception is still caught and not rethrown, so the function's behaviour stays the same. e.message can be null, so I need to confirm AppLogger.e accepts a nullable message. Once the viewmodel callers are gone, I should check whether UiHelpers' logging helpers have any other users. A test should confirm that a throwing repository does not propagate and that an error is logged under TAG.